The Compose content-lambda classes, such as the 30-case `ComposableLambdaInvoker`, return a `UnitValue.INSTANCE` and build UI from `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. These names do not match the Kotlin and Compose types the code is written against. `ComposeUiNode.Companion_2` is even stored in a variable typed `ComposeUiNode.Companion`. The bodies should return the standard `kotlin.Unit` and use the real companion objects, so the classes line up with the library API and behave the same as before. The change must be consistent across every affected lambda class.

Today `invoke` in `ComposableLambdaInvoker` sets a local to `UnitValue.INSTANCE` at the top. Every composing case returns that value, except case 16, which returns whatever its delegate returns. Inside the cases, modifiers are built from `Modifier.Companion_2`, such as the padded "跳转" text in two cases and the 16 dp `size_3ABfNKs` icon. The centred empty-state Box reads `Alignment.Companion_2.getCenter()` and assigns `ComposeUiNode.Companion_2` to a variable whose declared type is `ComposeUiNode.Companion`. The class doc comment also says the bodies return `UnitValue.INSTANCE`.

The problem is naming, not logic. It is unclear what `UnitValue` and the `Companion_2` members are meant to be. The code's own types point at the intended names. The node companion variable is typed `ComposeUiNode.Companion`, and a sibling lambda declares `Modifier.Companion companion`. A `Function2` used as a Compose content lambda is expected to return Kotlin's `Unit`. So the fix is to return `kotlin.Unit.INSTANCE` and to reference `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion` directly.

I could keep `UnitValue` and make it an alias or wrapper around `kotlin.Unit`. That would leave a second "unit" identity that callers might compare against, and it keeps the mismatch with the interface contract. I'll write `kotlin.Unit` fully qualified rather than adding an import. That keeps each edited line self-explanatory and avoids any clash with another `Unit` or a leftover `UnitValue` import in these files.

Edge cases are mostly about preserving behaviour. Case 16 must still pass its delegate's return value through untouched, so only the shared local changes type. The `changed` masks (24630, 432), the default masks (262120, and 0 for the icon), the padding and sp values, and the `false` passed to `maybeCachedBoxMeasurePolicy` all stay exactly as they are. The local flag `z` and the trace start and end calls are untouched. The doc comment has to say `kotlin.Unit.INSTANCE` so it doesn't describe a type the code no longer uses.

This isn't confined to one class. `SearchBarContentLambda` has the same `UnitValue` local and the same `Companion_2` references for the Box, its alignment and its icons. `ReplyActionContent` declares its private body methods as returning `UnitValue` and returns `UnitValue.INSTANCE`, so those method return types change too. `ComposableSingletonLambda2` has the shared unit local and the chevron icon modifiers. Further lambda classes probably follow the same pattern, so I'll search the whole project for every remaining `UnitValue` and `Companion_2` reference. I also need to check whether anything still declares those names and whether that declaration can go.

To test this, the project has to compile against the real Compose and Kotlin APIs with no stray references left. For a sampling of indices, a test should check that `invoke` returns the very same object as `kotlin.Unit.INSTANCE`, not just an equal one. Case 16 should return its delegate's result unchanged. A compose UI test that renders the "跳转" text, the centred empty-state box and the 16 dp `XmarkCircle` icon should show the same padding, size, colour and layout as before. That confirms the companion swap did not alter any modifier chain.